The home screen's CMS carousel no longer builds against the rest of the app. The shared CMS block model it uses has been replaced, the home view model's carousel state now has an error case rather than an empty one, the design system has renamed its shimmer modifier and app theme, and the image library's preview placeholder now wants a painter rather than a drawable id. The carousel should compile against these current APIs and behave as before: nothing for the no-content case, a shimmer row while loading, and the blocks with their click handling otherwise.

Today the carousel composable switches on CmsCarouselState. The no-content branch, named Empty, draws nothing and gets no trailing spacer. The Loading branch draws CmsLoadingBlock, a row of rounded 250 by 125 dp placeholders with shimmerEffect(true), and adds a 16 dp gap. The content branch passes a List<CmsBlockModel> to CmsCarouselHorizontalView, which returns early on an empty list and otherwise renders each entry through the private CmsBlock composable. That composable is a GlideImage with a click handler, alt text as the content description, and a fallback image on failure. The previews wrap everything in AppTheme.

None of this compiles now because the things it refers to have changed. The block type is now CmsBlock in the cms package instead of model.CmsBlockModel. The design system exposes dsShimmer and oneAppTheme. The state's no-content case is probably Error now, not Empty. I'm updating references and leaving the rendering logic alone. I could add a typealias or a shim modifier under the old names, but that only keeps stale vocabulary around in this file. Using the new names directly keeps it aligned with the view model and the design module.

The import has one awkward result: the private composable is called CmsBlock and so is the model type it now takes. Kotlin resolves a name in a type position to the class and a name in a call to the function, so CmsBlock(cmsBlockModel: CmsBlock, ...) should still resolve correctly. It reads oddly, though, and I need to confirm that the call site inside the row still hits the composable and isn't taken as a constructor call. Renaming the composable would be cleaner, but that can wait. The block fields I use, urlImage and alt, have to exist on the new type under those names, so I'll check that. The previewPlaceholder argument becomes painterResource(id = R.drawable.ic_product_no_image), because the current landscapist API probably takes a Painter there. I also need to check that painterResource is imported in this file.

The when over the state has to stay exhaustive. If Error is now the only no-content case, mapping it to the "draw nothing" branch keeps what users see today: no block and no gap. If the state also gained other variants, the compiler will flag them, so I should read the sealed type rather than assume. The comment on that branch still talks about "Empty", and I want it to describe the case as it is now called. The early return for an empty list in CmsCarouselHorizontalView stays as it is, so a successful state with zero blocks still emits the caller's title and gaps.

Outside this file, every caller that passes onBlockClick now has to accept a CmsBlock. Those callers, and anything still matching on the old Empty state, need a look. For tests, a Compose UI test should pin three behaviours. The error state produces no nodes. The loading state shows the shimmer placeholders. The content state renders one clickable image per block and passes that same block back through onBlockClick. The previews just need to render under oneAppTheme.